The OQL-to-SQL translation breaks against the GemFire library we now build with. QCompiler no longer has the constructor we call. Our code also matches comparison and logical operators against hard-coded token numbers, so a query like "a = 1 and b <> 2" is probably mistranslated or rejected with "Unprocess compare type". I want and/or/not and every comparison operator, both spellings of not-equal included, translated correctly on the current library, without code that silently drifts whenever GemFire renumbers its lexer tokens.

Right now getStringLogicOp switches on the literals 77, 75 and 89 for AND, OR and NOT. The comparison switch uses 13, 21, 19, 23, 22 and 18, and also maps 20 to " NOT ". These numbers are GemFire's generated lexer token ids, copied in by hand. They probably do not match the lexer in the library we now ship. The parse path also builds the compiler with new QCompiler(null), which no longer compiles against that library. OQLOperatorHelper and the other OQLParser copies have the same problems. One copy even picks the QCompiler constructor reflectively by version string.

Rather than swap in a new set of magic numbers, I'll refer to the library's own OQLLexerTokenTypes constants: LITERAL_and, LITERAL_or, LITERAL_not, TOK_EQ, TOK_NE, TOK_GE, TOK_GT, TOK_LT and TOK_LE. Then the mapping follows whatever lexer is on the classpath. Not-equal has two spellings, so TOK_NE and TOK_NE_ALT both map to " != ". The old standalone " NOT " entry in the comparison switch goes away, because I can't tie that number to a comparison token, and logical NOT is already handled in getStringLogicOp. Anything unmapped still ends in the "Unprocess compare type" exception. Every compiler construction becomes the no-arg new QCompiler(). The reflective version branch goes, along with its LogWriter, LogWriterI18n and GemfireResourceRepo imports. OQLOperatorHelper gets the same constant-based table.

Tests should compile real OQL strings with each operator and check the SQL fragment produced. That means =, !=, <>, <, <=, >, >=, plus and/or, and NOT wrapping a condition. Another case should check that a non-SELECT input is still reported through the catch.